Several Android screens still carry casts on their findViewById results, and a few small methods copy a value into a throwaway local just to pass it along or return it. This shows up in the main tab activity and in a couple of other UI classes. The casts are no longer needed, since findViewById infers the target type, and the extra locals make short methods harder to scan. The goal is to tidy these spots so the code reads cleanly and lint stops flagging redundant casts. Tab selection, colours, icons and paging must keep behaving exactly as they do now.

In MainTabActivity, initView looks up the view pager and the four tabs, each made of a LinearLayout, an ImageView and a TextView. Every lookup casts explicitly, for example (CustomViewPager) for vp_main and (TextView) for the tv_tab fields. The fields already have those types. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only noise that lint reports as redundant.

The tab helpers have the same kind of clutter. setSelectTab stores the red text colour in a local _color and then uses it once. setTabsNormal copies ll_tabs.length into length, and inside the loop it fetches the gray colour into _color on every pass before using it once. I'm folding each of these into the call that uses it. The loop bound becomes ll_tabs.length read directly. Nothing in the loop can change the array, so reading it each pass is equivalent. I'm leaving the colour fetch inside the loop where it already was, so the number of UiUtil.getColorRes calls doesn't change. Hoisting it above the loop would also be reasonable, but that goes beyond a tidy-up, and keeping the call where it is makes the edit obviously behaviour-preserving.

The order inside setSelectTab has to stay put. The comment says mSelectIndex is assigned before vp_main.setCurrentItem so that the onPageSelected callback it triggers hits the early return. The text colour and image updates stay between those two statements, and setCurrentItem stays last. setTabsNormal keeps the same per-tab work: gray text plus the normal icon from iv_resid_normal. The arrays ll_tabs, iv_tabs and tv_tabs are still built from the same fields in the same order, so the indexes line up as before.

The same cleanup goes into the other UI classes that change alongside this one. In MarqueeViewAdapter, onCreateView returns the made view directly, and onBindView drops the TextView cast. ShareWindow loses the casts on its popup view lookups, and its setPopupView returns directly. Other files probably need the same treatment, and it's worth checking that each target field really has the intended type. Without a cast, a wrong field type would only show up as a ClassCastException at runtime, so the declarations need a look.

This is a pure refactor, so nothing new needs testing. The existing UI checks should still pass: tapping each tab turns its text red and shows the selected icon, the others revert to gray with normal icons, and the pager moves to the matching page without re-entering the selection logic. A build with lint confirms the redundant-cast warnings are gone.